TexturedShape has fallen out of step with the node and renderer classes around it. Value dispatch, the texture-transform helper and the renderer accessor have all been renamed, so this class no longer fits its base class. There is also no way to make a textured shape give up its cached layer while it stays alive. Today the layer is only released when the shape itself is torn down. When the renderer drops what it holds, each shape should be able to let go of its layer and build a fresh one the next time it is drawn.

TexturedShape dispatches values in a fixed order. The base class gets first claim, then the texture transform, and only after that does code 18 get handled. At the moment this runs through handleCommand and TransformCommands.handleCommand, and the renderer is reached through getLayerData. The base class now dispatches through applyValue, the transform helper is ValueSetter.apply, and the renderer accessor is getSurfaceRenderer. I'll rename the override, the super call, the helper call and every getLayerData use: in getOrBuildLayer, in the material setter's premultiply check, and in the teardown path. The dispatch order and the null check on texture2D stay exactly as they are.

The missing piece is dropping the layer. getOrBuildLayer rebuilds only when cachedLayer is null or cacheDirty is set. The teardown path hands cachedLayer to releaseIfUnused, but nothing lets a live shape do the same. Setting cacheDirty alone would force a rebuild, but the shape would keep holding the old layer until then and never offer it back to the renderer. So I'll add a public clear(). If a layer is cached, it passes it to getSurfaceRenderer().releaseIfUnused, nulls cachedLayer, and always marks the cache dirty. The renderer decides whether the layer is really unused, so a shared layer is not freed from under another shape.

Edge cases: calling clear() with no cached layer must only set the dirty flag, and a second call must do nothing harmful. Who calls clear() probably belongs with the renderer's clear hook, and that wiring still needs a look. A test should check three things. After clear() the layer is handed to the renderer once and the next getOrBuildLayer builds a new one. clear() on a fresh shape does not fail. Value dispatch still reaches the base class, then the texture transform, then code 18.